In the second-hand house list, the tag labels under each listing are often wrong while scrolling. A row that once hid a tag keeps it hidden even when a later listing has enough tags to fill it. A listing with more than three tags shows tags left over from some other listing. Each row should show the current listing's own tags, up to the first three.

In the adapter's bind code, the three label views only ever have their visibility set to GONE, never back to VISIBLE. Because holders are recycled, a holder that bound a one- or two-tag listing keeps those labels hidden for a later three-tag listing. The branches also test for sizes 1, 2 and exactly 3, so when getHousebq() holds more than three entries none of them runs, and the labels keep whatever text the holder had before. Both faults come from the bind relying on leftover holder state.

I'll reset all three labels to VISIBLE at the top of the bind, before the size checks. The existing branches then hide the unused labels, as the size-2 branch does for label 3 and the size-1 branch probably does for labels 2 and 3. I'll turn the exactly-3 check into a plain else so any count of three or more fills the labels with the first three tags. One case still needs a look: an empty tag list. The labels are now visible before the size check, so I must confirm the path for size 0 hides them or clears their text. Otherwise stale tags could show. A test should bind one holder to listings with 1, 3, 5 and 0 tags in turn. It should check each label's visibility and text after every bind.